The share screen's list of target apps is built from a model class called PdfSearchModel. The class holds only a package name, a label and an optional icon, and it has nothing to do with PDF search. The name misleads anyone reading the share code, the adapter, the diff callbacks or the UI collector. Rename the type so its name says what it represents, an app offered on the share screen. Behaviour must stay exactly the same.

ShareViewModel walks its hard-coded sharePackages list in order. For each package it asks PackageManager for the application info, label and icon, and wraps them in a PdfSearchModel. Packages that aren't installed throw, and the exception is printed and skipped. The view model keeps at most the first seven entries, appends a "MORE_APP" entry with label "Unknown" and a null icon, and publishes the list through _appsFlow. The model's own doc comment already calls it "one app of the share screen," so the class name simply doesn't match its purpose.

I'll rename the data class to ShareAppModel and move it to a file that matches the new name, keeping the fields and the DIFF_CALLBACK companion as they are. A typealias or a new class next to the old one would leave two names for one concept and clutter the model package. A clean rename is cheaper, and the compiler catches every reference I miss. Every user has to change along with it. That means ShareViewModel's flow type and its constructor calls, ShareAppsAdapter's ListAdapter type and DIFF_CALLBACK reference, and the ShareAppViewHolder click lambda. It also means the cast and KDoc in ShareActionHandler, the unchecked cast in UiUpdateCollector, and type 6 of PdfPreviewDiffCallback. Unchecked casts like `as List<...>` still fail to compile if a stale name lingers in a generic argument, but the KDoc text in ShareActionHandler would not, so I'll search for the old identifier as text.

No logic changes. The limit of seven plus MORE_APP, the null icon on MORE_APP and the diff semantics all stay the same. A test should confirm that the flow still emits the same entries in the same order, capped at eight including MORE_APP, and that packageName still drives item identity in the diff callbacks.